When the server answers with an HTTP error whose body is not valid JSON, such as an HTML error page, or whose body is empty, the error handler either crashes or hands callers a null error. It should fall back gracefully so screens can always show a usable error.

Right now, in the `HttpException` branch, `ErrorHandler` passes the response's error body string to `new Gson().fromJson(..., ErrorBody.class)` and returns the result directly. Only `IOException` is caught. A malformed body makes Gson throw a `JsonSyntaxException`, which is a subclass of `JsonParseException`. That exception escapes the handler, which is the component meant to absorb errors. An empty body is worse in a quieter way: Gson returns null, and callers that dereference the result probably crash later.

I'll keep the parsed value in a local and return it only when it is non-null. I'll also widen the catch to `IOException | JsonParseException`, so a bad body falls through to whatever the method does after the try. That is probably a generic fallback, and I still need to check that it returns a sensible non-null `ErrorBody`. Catching `JsonParseException` is narrower than catching every exception, so unrelated bugs still surface. Tests should cover three cases: an HTML body, an empty body, and a valid JSON body. The first two should not produce null or a crash, and the valid one should still be parsed as before.